The shipper jobs test and the carrier portal job test each define their own private helper that opens a lookup field or dropdown by its label and picks an item from its menu. The two copies are identical apart from their doc comments. We want a single shared version available to every app job test, so the tap-and-pick behaviour is defined and fixed in one place.

Right now ShipperJobsTest and CarrierPortalJobTest each carry a private pick(label, item). It finds the node with the label text that has a click action and scrolls to it. It taps its center through performTouchInput, because the overlay takes the tap rather than the field's own semantics node. It then waits with until for a clickable node holding the item text to appear, and clicks the first match. Both bodies are identical; only the doc comments differ ("lookup field" and "overlay" versus "dropdown" and "field"). Both classes extend AppJobTest, so the natural home is a protected pick on that base class, with a doc comment that covers both uses. Adding an ordinary protected helper there lets both callers use it without any changes at the call sites.

With the local copies gone, several imports in ShipperJobsTest become unused: hasClickAction, performTouchInput, click and onFirst. I remove them, but I should check that hasText and the other imports are still needed elsewhere in that class. In CarrierPortalJobTest, performTouchInput, click and onFirst go away, while hasClickAction and hasText stay because other code uses them. AppJobTest needs imports for performTouchInput, onFirst and click. I should confirm it already has hasText and hasClickAction, and that it exposes compose and until to this helper. Behaviour doesn't change, so the existing tests that call pick passing unchanged is the check.